In SearchFragment, the view inflated from the search toolbar layout is held in a local variable called `view2`. The name says nothing about what the view is, so the toolbar setup code is harder to read. The variable should get a name that describes it, and behavior should stay exactly the same.

The setup method gets the toolbar through the ViewProvider activity and inflates `R.layout.part_pesquisa_toolbar` into a local called `view2`, without attaching it. It then looks up `etSearch` in that view to fill `searchInput` and request focus. After configuring the recents bar and the text watcher, it adds `view2` to the toolbar. The view is the search bar that goes into the toolbar, so `searchBar` is a clear name. It also sits well beside the existing `recentsBar` local.

This is a rename only. The inflate call, the lookup, and the order of `addView` stay the same, and the variable is local to the method, so nothing outside it has to change. I'll check that the new name doesn't clash with another local or a field in the same scope. No new test is needed. The existing behavior should be unchanged: the search field still takes focus and the view still ends up in the toolbar.